Parameter null checks across the codebase call checkNotNullParameter on kotlin.ResultKt, which does not belong there. That class is for Result helpers, not parameter checks, and the calls may fail to resolve or link against the standard Kotlin runtime. These checks guard constructors, setters and extension functions in many modules: time helpers, enum setters, DAO adapters, presenters and mappers. They should go through the runtime's real intrinsics helper, so each non-null parameter still fails fast with its parameter name, and the code compiles and runs.

Every guarded entry point in this file starts with ResultKt.checkNotNullParameter on its receiver, using the name "<this>". These are getRealTime and getUiTime on TimeValue, and transformToRewindObject on LiveEvent. The intent is plain: reject a null receiver before the body touches it, for example before getUiTime's instanceof check on TimeValue.Normal. The helper is on the wrong owner, though. kotlin.ResultKt is about Result values, while the standard parameter-check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. As written, the code depends on a method that probably does not exist there.

I switch the import and each call to Intrinsics and keep the parameter-name strings exactly as they are. The argument order stays value first, name second. Wrapping ResultKt in a local shim would hide the mistake and spread a fake API, so I don't do that. The same wrong reference appears in many other classes, including the enum setters, the VodDao_Impl insertion adapters, SingleLiveData$ObserverWrapper, PidBlackList and a Kotlin KeyEvent helper. All of them need the same swap, and I should search the whole project so none are left. One ordering detail stays unchanged: in TordanorTvContentException the check runs after super(message).

A test should pass null to getRealTime, getUiTime and transformToRewindObject. It should assert a NullPointerException whose message names "<this>". For the constructors it should assert the declared parameter name instead. Non-null inputs should behave as before, such as an Unconfined time value still being counted back from the clock.